The single-value readout controls and the dial sliders use field and parameter names that no longer say what they do. In SingleValueControl, the two labels called minLabel and maxLabel are in fact a left-aligned title (such as "OIL °C" or "FFLOW GPH") and a right-aligned live value readout. In SingleDial and DualDial, the fields lowerBound and upperBound actually hold a decimal count and a rounding step. This makes gauge code confusing to read and easy to misuse. The names should describe their real roles, and rendering and behaviour should stay exactly as they are.

In SingleValueControl, the constructor builds a left-aligned label at x 0 from the first string and size. It also builds a right-aligned label at x w from the second string and size, and both sit at y (height + 10) / 2. The comment above them still calls them bottom range markers. setValueLabel writes the formatted value and the band style into the right-hand label. Gauges such as OilTempSingleGauge, ItTempGauge and FuelFlowGauge2 write their unit-dependent caption into the left-hand label. So minLabel is really a title, and maxLabel is the value text, and its initial string is only a placeholder until the first update. I am renaming the fields to titleLabel and valueText, and the constructor parameters to title, placeholder, titleSize and valueSize. The other route would be to keep the names and add comments. That leaves callers still writing minLabel.text = "CHT °C", which reads wrong, so I am doing the rename.

The dials have the same problem. SingleDial and DualDial treat upperBound > 0 as a rounding step passed to NumberUtils.roundToStep, applied to the value cast to int. Otherwise, lowerBound >= 0 is the precision for formatFloat, and if neither holds the text stays as it was. I am renaming these to roundingStep and decimals and updating the comments. The condition order and thresholds stay exactly the same. SingleDial's decimals stays non-final and DualDial's stays final, matching the current modifiers.

All users need updating. That includes the direct SingleValueControl subclasses, and the SingleGauge-based gauges that reach through readout (CylinderHeadTempGauge, EgtGauge2). Any other code touching these fields or passing these constructor arguments still needs a look. A test should confirm behaviour is unchanged. It should check that setValueLabel truncates toward zero when precision is 0, with 3.9 showing "3" and -3.9 showing "-3". It should also check that the dial text still prefers the rounding step over decimals.